When a touch gesture on the player's surface view is cancelled instead of ending with a normal lift, the cleanup for a finished gesture does not happen. The control overlay is not scheduled to auto-hide, and the parent stays blocked from intercepting touches. A cancelled gesture should end exactly like a released one.

In the touch listener of SurfaceViewGesture, only MotionEvent.ACTION_UP runs the end-of-gesture path. That path clears the scroll direction flags when the screen is not locked, calls mPlayerViewHelper.autoHideOperView(true), calls requestDisallowInterceptTouchEvent(false) on the surface view's parent, and returns false. ACTION_CANCEL gets none of this. A parent that takes over the stream mid-gesture, or the system cancelling the gesture, can therefore leave the parent's intercept permanently disallowed, keep stale direction flags, and leave the overlay showing.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A separate branch would duplicate the whole cleanup block, so I prefer the shared case. The lock behaviour stays as it is: while locked, the flags are kept. I'll update the log text and the comment about returning false to mention cancel. A test should send DOWN, MOVE, then CANCEL and assert that intercept is re-allowed, auto-hide is requested, the handler returns false, and the flags are cleared only when unlocked.